Several Compose files import functions under aliases: appClickable as clickable, toDp as intToDpWithDensity, and debounce/distinctUntilChanged as single letters. This makes calls hard to read and easy to confuse with the standard Compose clickable. Drop the aliases so each call site uses the function's real name.

In this file the import pulls modifiers.appClickable in under the alias clickable, and the Header box calls .clickable(onClick = onClick). A reader takes that for Compose's foundation clickable, though it is really the app's own modifier with its own parameters. Sibling files use the same trick. ExpandableColumn calls .clickable(showRipple = false), which only compiles because of the alias. The message list goes further with clickableArea, p, n, Elevations and getStringResource. I want each call site to name the function it actually calls.

I'm removing the aliases rather than renaming the underlying functions. The functions keep their names and callers elsewhere stay untouched. Here that means a plain import of appClickable and calling .appClickable(onClick = onClick). The other files need the same cleanup. I still have to check that no file also imports the foundation clickable, which would have clashed with the alias. Behaviour should not change, so a successful compile plus the existing UI tests or screenshot checks should be enough to show the clickable header still forwards onClick.